The TrueType sfnt writer no longer builds against the reworked font-table and sfnt-writer classes. Its base class, the table classes it checks (cvt, fpgm, prep, glyf) and the cmap table now expose their data and hooks under different names. Until the writer is brought back in line, font subsetting and embedding through this writer cannot be compiled or run. The writer should work against the current API and keep its exact behaviour: the same tables included under the same conditions, the same glyf source, and the same cmap subtable choice.

Today the writer's constructor sets an inherited `stream` field to a fresh `ByteStream`. It overrides `beginSection` and `endSection` as empty hooks. When it gathers tables it reads raw bytes through each table's public `font` field: `CvtTable`, `FpgmTable` and `PrepTable`. It adds a table to the dictionary only when those bytes are non-null and non-empty. For glyf data not held in memory, it takes the stream from `glyf.getFontSource()`. The cmap subtable comes from `getRecords()[0]`.

The cause is the reworked API around the writer. `SfntWriter` now probably names its output buffer `output`, and its per-table hooks `beginTable`/`endTable`. The `@Override` annotations are why the hook rename matters: with the old names the methods fail to compile, since they no longer override anything. Each table class now exposes its bytes differently. Cvt keeps a field, now `rawData`. Fpgm has `getBytes()` and prep has `getProgram()`. The glyf table hands out its reader via `getTableReader()`, and cmap calls its records `getEncodingRecords()`.

I am renaming at each use site rather than adding compatibility aliases on the table classes or the base writer. Aliases would keep two names alive for the same data and blur which one is the real accessor. This writer is the consumer, so it follows the new names. I keep the conditions identical, both the null check and the length check. The fpgm and prep tables still get `load()` when their offset has bits 0x0A set, before the byte check runs. That ordering matters: an accessor returning null before loading would otherwise drop the table silently.

Beyond this file I still need to look at the other `SfntWriter` subclasses, which probably override the same hooks and read the same buffer field. Any other code reading `.font` on these tables, or calling `getRecords`/`getFontSource`, needs the same treatment. I also need to confirm that `getBytes()` and `getProgram()` return the same array `font` held, not a copy or a lazily loaded one with other semantics. The condition calls each accessor twice, which is harmless only if the calls are cheap and side-effect free.

A test should write a TrueType subset from a font that has non-empty cvt, fpgm and prep, and check that all three appear in the output. It should repeat this with a font where they are missing or empty, and check that they are left out. It should also cover a glyf table read from its source stream rather than from memory. Finally, it should confirm that the chosen cmap subtable matches what the writer produced before, and that the begin/end hooks still do nothing observable.